The click handler for the change-phone button on the verification-code screen is named ChangePhoneBtn, which breaks Java's lowerCamelCase convention for methods. Rename it to follow the convention so it matches the rest of the codebase, and keep the button wired to its handler afterwards.

VerCodeActivity declares ChangePhoneBtn() with @OnClick(R.id.change_phone_btn). The binding class VerCodeActivity_ViewBinding looks up change_phone_btn through Utils.findRequiredView and passes the description "method 'ChangePhoneBtn'". Its DebouncingOnClickListener then calls target.ChangePhoneBtn() in doClick. Because the binding class calls the method by name, renaming only the activity method would stop it compiling. So the rename to changePhoneBtn has to cover three places: the method, the call in doClick, and the description string, which is what findRequiredView reports if the view is missing.

The comment in the countdown's onFinish names the method too, so I'm updating it. That comment says hiding countDownTv is what unlocks both resendCode() and this handler. While in the binding file I'm also checking that the doClick parameter reads clicked, the same as the other bindings I'm tidying. Behaviour does not change. A check should confirm that tapping the button still reaches the handler, and that while countDownTv is visible it still shows the remaining-time toast instead of leaving the screen.